The owner search panel no longer fits the reworked editor, table and form-layout API that the rest of the UI uses. It still refers to the old view-holder and runner types, the old text accessors, the old table accessor and the old lister query method. Meanwhile the find/save-pattern actions now want the panel itself as their owner. I want the panel to work against the current API, with unchanged behaviour: filter as you type, reset clears and refreshes at once, and the pattern actions and key handlers can reach the panel's state. Without this the panel and its actions do not fit together.

Today OwnerPanel holds its search field in a ViewHolder and its delayed refresh in a ButtonBase. It gets the JTable through table.getTable() and loads rows with queryService.query(buildQuery()). It reads and clears the field with getText and setText, prepares the field with init() and setOptions(true, false), and wraps it for layout with FormLayoutBuilder.wrap. The surrounding library has moved on. Text editors now offer getNonEmptyText and setText2. The row model's table comes from getOwner(). The lister exposes list. Field setup goes through addDocumentListener2 and setTrimming, and the label and field widgets come from getLabelComponent and getFieldComponent. A small form row is built with editorRow. The panel has to follow all of these, or it stops fitting with the rest.

The main need is a faithful port, not new behaviour. So I keep each call site doing what it did before. The two static factories still set MULTIPLE_INTERVAL_SELECTION or SINGLE_SELECTION before construction, and the constructor still guards against a null table. buildQuery still builds a RegexFilterFactory from the field text and the regex flag. The field keeps the Quaqua search style, the small system font on both the field and its label, a locked preferred size and ten columns. setTrimming(true, false) takes the same arguments setOptions did, which I read as the same trimming behaviour. I should still confirm that against the editor.

The text accessor is the subtle part. resetSearch decides between scheduling the delayed runner now and the other branch by checking whether the text is null. ClearOutputAction and ClearSelectionAction also treat a null search text as "nothing to do". So the replacement accessor has to keep returning null for an empty field. getNonEmptyText probably does that by design, while a plain getter might hand back an empty string and break those checks. Likewise setText2(null) has to clear the field, and the runner's scheduleNow must still fire immediately. CoalescingAction is the type that offers it now.

The other half of the work is on the action side. ClearOutputAction and ClearSelectionAction now take an OwnerPanel. They call addObserver, getFilter, getSearchText and rebuild on it instead of going through separate owner and pattern-model types. addObserver is already package-visible here. The helper objects the panel creates, such as OwnerEventListener, NavigationKeyAdapter and the observer callbacks, also need to trigger notifications, reach the delayed runner, signal a selection change and get the table. I would rather not widen notifyObservers, notifyChanged, the runner field or getTable to public. So I add package-private static accessors taking the panel: refresh, getCurrentModel, selectionChanged and getTableOf. They keep the surface inside the package, match how the helpers get the panel passed in, and leave the instance methods private. Those helpers still need a look so they use these entry points.

Other call sites change in step elsewhere, as UserNamePanel and FileChooserField already show with the same accessor renames. Within this class I must catch every getText on the editor, both query calls (the full refresh and the selection-preserving rebuild) and every getTable() on the row model. A missed one would leave it mixing the old and new APIs.

A test should pin down several things. An empty search field yields a null search text. resetSearch on a non-empty field clears it and runs the delayed refresh right away. The single- and multi-select factories set the selection mode on the row model's owner table. A refresh passes the current text and regex flag to the lister and puts the returned rows into the table. It should also check that the pattern actions are enabled only when there is search text and a history that does not already hold it.